Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`. That makes class headers hard to read and search. The adapters should refer to the interface by its real name `Adapter`, consistently across all adapter files.

Right now `VerifyIdentificationCodeInput_InputAdapter` implements `a_2<VerifyIdentificationCodeInput>`. `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. Why the alias was chosen is unclear, and it gains nothing. Grepping for `Adapter<` misses these classes, and readers have to check the import list to know what the supertype is. The same alias appears in many other adapter files: `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and more. So I'll fix it everywhere in one sweep rather than only here.

The fix is to drop the `as a_2` alias and use `Adapter` directly in the supertype. Behaviour doesn't change, because it is the same interface. I'm leaving the other aliases (`d`, `e`, `s_2`) alone to keep the change narrow, even though they are just as odd. I need to check each file for anything else named `Adapter` in scope that would now clash. There is no runtime test to write; the check is that the module compiles and the existing adapter tests still pass.